Toolbar and detail-screen icons are built with the PrintDrawable builder calls iconText, iconColor and iconSize. The app now targets a print-library version whose resource-ID builder methods carry a "Res" suffix. Every call site needs updating so the icons still build and render as before.

Here the options menu sets the edit and delete icons through the PrintDrawable.Builder. It passes R.string.ic_action_edit or R.string.ic_trash, R.color.toolbar_icon and R.dimen.toolbar_icon_size to iconText, iconColor and iconSize. All of these are resource IDs. The builder probably now separates raw-value setters from resource-ID setters, with the latter named iconTextRes, iconColorRes and iconSizeRes. The old names either no longer compile or would treat an int ID as a literal value. Since every argument here is a resource reference, I switch each call to the Res variant. I keep the same arguments and the same build() result, so the icons look the same.

The same pattern repeats in CustomerActivity, OutgoingDetailsActivity, ImageFullScreenActivity, PhonebookActivity, TeethFragment and probably other files. I update them all together and search for leftover iconText, iconColor and iconSize calls. Testing mostly means the project compiles. A quick UI check that the toolbar edit and trash glyphs still appear with the right color and size would catch any call that went to a literal-value overload by mistake.